The discard-post dialog shown over the create-post and edit-nomination sheets no longer fits the rest of the create-post code. It relies on helpers and members with unclear names: a bare `c.G` call to fetch the parent sheet's view model, `v0(...)` to close itself, and a `Y1` flag in `onDismiss`. It also listens to navigator streams named differently from what the navigator probably exposes now. The dialog should build against the current APIs and close through the normal dialog path. It must still notify whichever parent sheet is open when the user discards or dismisses.

Today the dialog finds the parent sheet in `parentFragmentManager.fragments` by exact class, either `CreatePostBottomSheet` or `EditNominationBottomSheet`. It then pulls that sheet's view model through `c.G(it, SomeViewModel::class, null, null)`, imported from a package whose purpose is unclear. In `onViewCreated` it observes `discardEvents`, which opens the media picker or triggers close, and `dismissEvents`, which calls `v0(false, false)`. `onDismiss` skips the superclass and instead calls `v0(true, true)` unless `Y1` is set. I can't vouch for what these names mean, so I want them gone.

For the parent lookup I'll use Koin's `getViewModel` extension on the found fragment, with the same class, qualifier and parameters arguments. This resolves the view model against the sheet itself, so the dialog shares the instance the sheet already holds rather than creating its own. The `null` fallback when the sheet is absent stays as it is. The lazy delegates keep the `lazyViewModel` name at their call sites by aliasing `app.core.common.unsafeLazy` on import. That avoids touching each property while dropping the old helper import; whether that import still exists anywhere else is worth a look. The navigator streams become `cache` and `events`. That probably matches what `ActionViewModel`'s navigator exposes after the related changes, and I need to confirm the mapping is discard → `cache` and dismiss → `events` before relying on it.

For closing, a plain `dismiss()` replaces `v0(false, false)`. `onDismiss` calls `super.onDismiss(dialog)` and drops the flag check, so the framework's own guard against double dismissal applies. The parent callbacks in `onDismiss` stay where they are. Both `openMentionPicker` and `onDeleteClicked` still run through nullable view models, so only the sheet that is present reacts. Neighbouring fragments are moving to accessor calls like `getItems()` and `getMessages()` at the same time, so this dialog is one piece of a wider cleanup.

A test should cover each parent separately. With only the create-post sheet present, a discard event calls `openMediaPicker`, and dismissing calls `openMentionPicker`. With only the edit-nomination sheet present, the same actions call `onCloseClicked` and `onDeleteClicked`. In each case nothing should crash because of the missing sibling. The test should also check that a dismiss event actually closes the dialog and that the parent's view model instance is the one the dialog receives.